When a bean's selected odds-description field is null, the odds colour, icon-visibility and odds-up checks in OddsChangeBean throw a NullPointerException and take the screen down. A null description should behave like an empty one: grey colour, icon visible, not up.

Today getOddsColor switches directly on getOddsDesc(index). A string switch on null throws, as the existing comment admits. isIconVisible and isOddsUp call .equals on the same result, so they throw too. The comments already describe "" as the fallback case. That case covers an unknown type or index, and a null field should land in the same place. The NPE is probably reached when the server omits a desc field for a selected type.

I could change getOddsDesc itself to return "" for null. But I'd rather not change what that accessor returns, because other code may rely on it, and I haven't checked. So I fix the three callers. For the switch, I map null to "" before switching, which sends it to the grey default. For the two boolean checks, I flip the comparisons to "0".equals(...) and "1".equals(...). A null then means the icon is visible and the odds are not up. I also update the comment in getOddsColor. Tests should use a null desc and confirm each method returns grey, true and false, with no exception.